Several places still cast values that already have the right type, such as the init services returned by ServiceFactory and elements read from typed lists. These redundant casts clutter the code and draw compiler warnings. They should go, and behaviour should stay the same.

In buildSessionFactoryAcs and criarReg, the results of ServiceFactory.getInstance().getCriarAcsRegService() and getCriarRegService() are cast to CriarAcsRegistrosInitService and CriarRegistrosInitService. The casts compile cleanly without warnings being errors, so the getters probably already declare those types. Each cast is then a no-op that only adds noise. I still need to confirm the getters' return types before dropping the casts, because if either one returns a supertype, removing its cast breaks compilation. Simply suppressing the warning would leave the noise in place, so removing the cast is the better fix.

The same cleanup applies elsewhere: the get(0) results in ImplFacadeAcs and TesteADemir are cast to AcsNivelAcesso and GenPessoa, which are presumably the lists' generic element types. Runtime behaviour is unchanged, including get(0) throwing on an empty list. A successful compile is the main check. The existing session-factory initialisation path should still create the registros as before.